Received message bundles, both in message lists and in pushed news, should decode through one shared step into an envelope. The envelope carries the message type, its timestamp and the original bundle as payload, so downstream code can reach the full bundle and the name matches the result.

Today the list parser loops over the "tms" array of the response and passes each entry to MessageDecoder.decodeMessage. NewsHandler uses that same call and stores the result in an Envelope. The new decoder builds the Envelope in one place. It takes the type from MessageParser.getType (which reads "tp"), the timestamp from getLong on "tmstp", and a payload that simply wraps the received JsonObject. I prefer this to having each caller build the Envelope inline, because the list parser and the push handler would then duplicate the field reads and could drift apart.

I still need to check what MessageDecoder currently puts in the payload, and whether anything else calls it, before I retire it. I also need to check how getLong behaves when "tmstp" is missing. A test should decode a sample bundle and assert three things: the type, the timestamp, and that the payload's getBundle returns the same object. It should also check that the list parser keeps the order and count of the "tms" entries, including an empty array.